An item field's "show in large type" action on the item screen has nowhere to go. There is no dialog destination for it, and the large-type dialog fragment cannot take part in Hilt injection. Users should be able to open a field's text in large type from an item, shown as a dialog, keeping the text direction the item asks for.

In the singleton component's fragment-level component, each Hilt dialog fragment has an inject method with an empty body. The comment on each one explains that the fragment's own Hilt_ base class does the injection by reading this component's fields. LargeTypeDialogFragment has no such method. Once the fragment is an entry point, the interface it implements will probably require one, so I add injectLargeTypeDialogFragment next to the LegacyAppMigrationDialogFragment method, following the same empty-body pattern. I am not writing separate member-injection code, because that would break with the convention every other fragment in this component uses.

Other pieces have to change with it. AppRoutes needs a dialog destination at "largetype/large_type/{arg_large_type}/{arg_force_ltr}" with two non-nullable arguments. RouteLambda needs a case that decodes those arguments. When an argument is missing, that case fails with an IllegalStateException, and any force-LTR text other than "true" (in any case) parses as false. Tests should pin two things: a round trip through LargeTypeDestination that keeps the text and the force-LTR flag, and the failure when the large-type argument is missing.